Every asset class has to override createInsertDatabaseOperations and createDeleteDatabaseOperations, even when all it does is return the plain single-row upsert or delete. That boilerplate is repeated across the model classes. Only assets with relation rows should need to say anything extra.

Right now BaseAsset declares both operations abstract and offers protected helpers, createRowInsertOperations and createRowDeleteOperations. So UserAsset, AppAsset, CardAsset and UserCertificationAsset each carry two overrides that just forward to those helpers. AttachmentAsset is the one that does more. It takes the row operations and then appends inserts into AttachmentsCategories for each entry in category_ids. On delete it appends a delete of AttachmentsCategories rows by attachment_id. I will make the two public methods concrete in BaseAsset, with the row upsert and the delete by id as their bodies. The forwarding overrides and their now-unused imports then go away.

AttachmentAsset keeps its overrides but builds on super.createInsertDatabaseOperations() and super.createDeleteDatabaseOperations() instead of the helpers, which no longer exist. The order stays the same, with the row operation first and the relation operations after it. Any other subclass that still calls the old helper names probably needs a look. A test should check that a plain asset yields exactly one operation for each method. It should also check that an attachment yields its row insert followed by one category insert per id, and on delete the row delete followed by the relation delete.